Merging videos goes wrong when the clips come from different encoders. A clip whose tracks count time in a different timescale from the first clip comes out of the merged work with the wrong length. The merged video should last as long as all its parts together, whatever timescale each part uses.

Right now VideoEditor goes through each movie, finds the track whose handler matches the first track's handler, and hands it to AppendTrack unchanged. AppendTrack keeps the first part's timescale. Each appended sample's duration is in its own track's units, but it gets read in the first track's units. So a part recorded at 1.5 times the timescale plays 1.5 times too long, and a coarser one plays too short.

The fix is to rescale each part whose timescale differs from the first to the first's timescale before appending it, using ChangeTimeScaleTrack. That wrapper takes the sample indices where rounding drift is corrected. I pass the track's sample count so the accumulated rounding lands on its last sample. Parts that already match are passed through as they are.

In the activity test, the merge-duration test should use a rescaled copy of the second clip, written out through DefaultMp4Builder. It should check that the merged length still equals the sum of both clips.